Clean up small leftovers in `BasicGlobalHolder`'s library and cache path helpers. `findLibPath` reads the `java.library.path` system property and never uses the result. Log calls name the class even though they are already inside it. Behaviour should stay the same, with less clutter.

In `findLibPath`, the first statement in the try block calls `System.getProperty("java.library.path")` and throws the return value away. Reading a system property has no side effect that the lookup depends on, so it is dead code. The call is inside the try, so if I take it out, the catch only covers `findSoPath`, `TextUtils.isEmpty` and the log. That makes no practical difference. The two `Log.e` calls write `BasicGlobalHolder.TAG`, but inside the class plain `TAG` refers to the same constant and reads more easily. In `getCacheDirPath`, the local `cacheDir` is used only once, so I can return `context.getCacheDir().getPath()` directly.

I'm keeping everything else as it is: the null check on `getContext()`, the empty-or-null handling through `TextUtils.isEmpty`, and the log message text. `getCacheDir()` could still return null and cause an NPE, exactly as it can today. I'm not changing that here. Since this is a pure refactor, existing tests for path lookup should still pass without changes.